This screen's source does not build. Its imports for NonNull, the SmartRefreshLayout refresh interfaces and EventBus name unclear packages (b.b, e.w.a.b.a, e.w.a.b.g, s.b.a) that the project's libraries do not provide. It should compile against the real androidx, SmartRefreshLayout and greenrobot EventBus packages, so the screen can be built and maintained.

The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses androidx RecyclerView, but NonNull, RefreshLayout, OnRefreshLoadMoreListener and EventBus resolve to packages named b.b, e.w.a.b.* and s.b.a. Nothing in the dependencies supplies those, so the file cannot compile. The fix is to point each import at the library's public package: androidx.annotation for NonNull, the api and listener subpackages of com.scwang.smartrefresh.layout for the refresh types, and org.greenrobot.eventbus for EventBus. Adding shim classes under the odd package names would be the wrong direction, since it keeps the unclear names alive.

The same imports are wrong across sibling fragments and activities, and there the bodies also call short-named methods like e, g, c and f where the real APIs are register, unregister, post and subscribeWith. This file's body probably needs the same check, and other files still need a look too. A clean build is the main test. Beyond that, pull-to-refresh and load-more should still fire their callbacks, and EventBus registration should still be balanced on destroy.